This fragment's imports no longer match the shared libraries. ResultCallback now lives in com.xiuba.lib.api, and CommonParams lives in com.xiuba.sdk.util.params. The fragment should build against the current library layout, the same way the other screens are being brought in line, so the app compiles again.

The fragment imports ResultCallback from com.xiuba.lib.callback and CommonParams from com.xiuba.sdk.common.params. Neither package is where those types live any more. Across the app, screens reach the same two types through a mix of old paths, such as lib.callback, lib.request, lib.net, sdk.util.RequestParams and sdk.common.SdkConfig. The unified homes are lib.api.ResultCallback and sdk.util.params.CommonParams. The fix is to point both imports at the new packages. I am not adding shims or aliases in the old packages, because that would keep the split alive.

Sibling files also rename onError to onFailure, send to execute, and getApiHost or getServerUrl to getBaseUrl. I still need to check this fragment's body for any of those old names, since an override named onError would no longer compile once ResultCallback comes from the new package. A compile of the module is the real test. At runtime, a sign-list request should still reach its success and failure handlers.